When a screen hides the left side of the base title bar, only the left button goes away. The left-side text stays on screen, so the bar can show a stray label with no back control. Hiding or showing the left area should affect the left text as well, so the bar looks consistent.

BaseTitleBar finds its child views in the constructor: the left button, the left image (which is the same view as the button), the right image, the title and a second right-side text. setLeftLayoutVisibility only sets visibility on btn_title_left. The layout also has a left text view, tv_title_left, but the class never looks it up. Because of that, it cannot toggle it, and it keeps whatever visibility the XML gives it. I will add a field for it, look it up next to the other views, and apply the same visibility value to it inside setLeftLayoutVisibility. Callers keep the same method, so they need no changes.

I am not adding a separate setter for the left text. Callers think of "left layout" as one unit, and splitting it would force every call site to make two calls. One point still needs a look: if some layout that inflates this bar has no tv_title_left id, findViewById returns null, and the new call would crash. A test should check that hiding the left layout hides both the button and the text, and that showing it brings both back.